The mm:ss timer label in the sound item content builds its zero-padded minute and second parts through an unclear helper, `f4.a_2.k`. It should use plain, readable string building, so that anyone maintaining this formatting can see what the displayed text will be.

Right now the minutes and seconds come from the seconds value in `composeState`, using integer division and modulo by 60. When a part is below 10, the code pads it by calling `f4.a_2.k("0", value)`. What that helper does is unclear from its name, so a reader has to go and check it to be sure the result is "0" followed by the number. Other screens use similar opaque helpers for string building, such as `d0.s_2.b` and `androidx.activity.b_2.a`. They probably deserve the same cleanup, since this looks like a small readability pass across the UI code.

I'll use plain concatenation, `"0" + minutes`, and keep `String.valueOf` for the other branch. The comment's examples still hold: 125 gives 02:05 and 3600 gives 60:00, because minutes are not capped. A value of 9 pads to "09", while 10 does not. Negative values would render with a "0" before the minus sign, since the check is only `< 10`. A test should pin down 0, 9, 10, 59, 60 and 3600.